The map screen refers to an ad size and a GCM teardown call through unclear single-letter names, `AdSize.g` and `com.google.android.gcm.a_2.c`. These probably don't match the public Play Services and GCM libraries the project builds against. The map screen should request a standard banner ad and release GCM resources through the documented API, so the activity builds and behaves predictably.

In `ShowMapActivity` the top banner `AdView` gets its size from `AdSize.g`. The destroy path, guarded by `Application.gcmEnabled`, calls `com.google.android.gcm.a_2.c(this)` inside a try/catch that logs "Failed to unregister receiver." These names are unclear, and against the published libraries they probably don't resolve. Intent tells me what they should be. The ad is a banner, so I use `AdSize.BANNER`. The GCM call runs at activity teardown to unregister the receiver, which matches `GCMRegistrar.onDestroy(this)`. I keep the surrounding guard and the Throwable catch so a failure still only logs.

`DestinationSelectActivity` also uses `AdSize.g` for its search-list banner, so it gets the same fix. Other activities probably have similar references and need a look. A test should show that the map screen builds, that the banner loads at standard banner size, and that destroying the activity with GCM enabled does not crash.